The calibration screen binding, like the other generated bindings in the app, extends and calls data-binding base types with unclear short names (p_2, g_2, g(), B). That makes the binding hard to read and maintain. It should use the standard ViewDataBinding and DataBindingUtil API so it reads like normal data-binding code, with inflation behaving as before.

CalibrationSodBinding9 currently extends p_2. Its one-argument inflate gets a default component from g_2.g() and passes it to the two-argument form. That form calls the inherited static B with ResourceIds2.calibrationSodLayout, a null parent and attachToRoot false, then casts the result. The other binding classes in this change use the same short names, which are unclear to me. I am moving all of them together to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. Doing it across the whole set keeps the codebase consistent. Otherwise some bindings would still depend on the short-named types.

The argument lists stay exactly as they are: same layout id, null parent, false, and the same component. The cast and the @Deprecated marker on the two-argument overload also stay. The cast still depends on calibrationSodLayout being this binding's layout. The nested dots binding and the view fields should not need to change, though the constructor probably calls the base constructor, so that call needs a look. The remaining bindings not listed here need the same rename. A test should inflate the binding through both overloads and check that it returns a CalibrationSodBinding9 whose root has no parent.